BloodWorkSync no longer fits the reworked HealthDataSync base class. The base is not generic any more: it works on SyncItem and BaseSourceNetwork values, HealthDataMapper has lost its type parameter, and the observable type now comes from RxJava. BloodWorkSync still declares type arguments and overrides methods that no longer exist, so it does not compile. Blood work sync has to keep working. Its matching rules for new samples and for backend items without a Samsung counterpart must stay exactly as they are, and its upload payloads must stay the same. BloodWorkSync should match the other Samsung sync classes being moved to the same base.

Right now BloodWorkSync extends HealthDataSync with three type arguments: SBloodValue, BloodWorkNetwork and BloodWorkToUploadNetwork. It overrides typed versions of toUploadNetwork, buildUploadObservable, computeCreations and computeUpdates. It also accepts and returns HealthDataMapper<*> in readSamples and createTranslator, and it uses the observable type imported as bo.p_2. The base class now has no type parameters. It expects buildResource(SyncItem, BaseSourceNetwork) and fetchResource(SyncItem), plus computeCreations and computeUpdates that take and return untyped lists. BloodPressureSync already follows that shape. None of the typed overrides here match any more, and the generic mapper type is gone.

I want to keep the typed logic intact and add thin adapters on top. I keep toUploadNetwork and buildUploadObservable as plain functions. buildResource casts the SyncItem to SBloodValue and the network value to BloodWorkNetwork, then delegates to toUploadNetwork. fetchResource casts to SBloodValue and delegates to buildUploadObservable. For the two computations, the untyped overrides cast both lists and call the typed versions. Those casts carry an UNCHECKED_CAST suppression. I keep the p_2 name but alias it to io.reactivex.Observable, so the bodies using p_2.fromCallable and the concat in readSamples stay untouched.

Keeping the typed functions under the same Kotlin name runs into erasure. The typed computeCreations(List<SBloodValue>, List<BloodWorkNetwork>) and the untyped override both erase to (List, List) returning List on the JVM, and that is a declaration clash. I could rename the typed functions outright, but then every caller and test that uses them by name would need changing. Putting @JvmName("computeBloodWorkCreations") and @JvmName("computeBloodWorkUpdates") on the typed versions fixes the JVM signature and keeps the Kotlin call sites as they are. WeightSync and ExerciseSync follow the same pattern.

One subtlety is recursion. The untyped override must call the typed overload, not itself. Because it passes lists cast to List<SBloodValue> and List<BloodWorkNetwork>, Kotlin resolves the call to the more specific typed function. I want a test that would catch a regression here.

The casts move type errors to runtime. If the base ever hands buildResource or fetchResource something other than an SBloodValue or BloodWorkNetwork, it throws a ClassCastException. The list casts are unchecked, so a wrong element type would only fail once the typed code reads the element. The existing behaviour documented in the comments stays as is, because the bodies do not change. Two samples with the same uuid are both counted as new. Samples without custom add null to the id list. With no Samsung samples, every backend item is returned. An instance built with the primary constructor still throws on first access in readSamples. I also need to change readSamples' translator parameter and createTranslator's return type to the plain HealthDataMapper. The base class and the other sync classes also change, and any code that still calls the old generic overrides probably needs a look.

Tests should check that computeCreations and computeUpdates give the same results whether called with typed lists or through the base-typed signature. They should cover the empty-backend and empty-Samsung cases. They should also check that buildResource and fetchResource produce the same BloodWorkToUploadNetwork as calling the typed functions directly, and that fetchResource's observable emits one item.